The movie/series view model's names mislead readers. A LiveData called failed actually holds whether the current item is a favourite, and the ApiClient field is called seriesRepository even though it also fetches movie info. Rename both so the code says what it does and later edits don't misread the state.

Today MovieSeriesViewModel exposes failed as a MutableLiveData<Boolean>, but nothing posts a failure to it. favouriteStatusChecker writes whether the item is in the "favourite" store, which needs an inline comment to explain it. toggleFavouriteJob writes the new favourite state. Both detail activities observe it through StreamStatusObserver. The constructor's ApiClient is named seriesRepository, yet loadMovieInfoJob calls fetchVodInfo on it, and loadSeasonsJob calls fetchSeriesInfo. So the names are simply wrong. I rename the LiveData to isFavourite and the field to apiClient, and update the class doc to say "favourite state" instead of "failure".

These are pure renames, so every reference has to move with them. That covers the job functions and their doc comment, the status checker (whose explanatory comment can go), and the observers in MovieDetailActivity and SeriesDetailActivity. Any DI module that passes the constructor by parameter name probably needs a look too. Behaviour does not change. A test should check that after a toggle, isFavourite holds the negation of the previous state, and that the status check posts the store's contains result.